After the map screen is rotated or otherwise recreated, the location picker on it no longer reports the chosen position back to the screen that opened it. Picking a location after a rotation silently does nothing. The recreated map should keep answering its caller exactly as it does on a fresh launch, so users don't lose their selection just because they turned the device.

In LocationActivity's onCreate, when savedInstanceState is non-null the method returns early, and the existing comment says that setUpContent, the extras and the callback are not applied again. The fragment manager restores the LocationFragment in R.id.themed_container, but its locationCallback is never pointed at the new activity instance. So selectLocation() probably calls into a null or stale callback, and the picked position is lost. Redoing the whole setup on recreation would be wrong, because it would add a second fragment or overwrite restored state. The smaller fix keeps the early return. Before returning, it looks up the fragment in themed_container and, if it is a LocationFragment, sets locationCallback to this. The instanceof check covers the case where the container holds nothing or holds some other fragment. I'll update the comment so it says the callback is now wired.

The test builds the activity with the latitude and longitude extras and runs setup(). It then calls recreate() on the ActivityController and fetches the fragment from themed_container on the new activity. It asserts with assertSame that the fragment's locationCallback is that exact new activity instance, not merely a non-null object. This pins down that the callback follows the activity across recreation. It also needs the ActivityController and assertSame imports.